The click lambdas, such as the one that hands a song to the sample grid adapter's create-now callback, extend a raw Lambda base and implement Function1 through an oddly named method `g`. They should use the type-parameterised Lambda base and the standard `invoke` method, so that they compile against Function1 and are called correctly.

SongLambda extends the raw `kotlin.jvm.internal.Lambda` and declares `g(View)` with `@Override`, yet it claims to implement `Function1<View, Unit>`. That interface's single abstract method is `invoke`, so `g` does not satisfy the contract. Any caller going through Function1 would probably not reach this body, and the override annotation likely fails to resolve. The base class also takes a type parameter for the return type, and leaving it raw loses that. The body itself checks that `it` is non-null, passes `song` to `adapter.createNowCallback`, returns `Unit.INSTANCE`, and stays as it is.

The fix is to write `Lambda<kotlin.Unit>` and rename the method to `invoke`. I am not adding a bridging `g` that forwards to `invoke`, because that would keep the wrong name alive. The same pattern appears in many sibling handlers, such as ViewClickHandler, BackClickAction and ToggleLiveDataOnClick, so I am fixing them together. Callers that still call `.g` directly on these lambdas need a look. The callback call `createNowCallback.g(song)` may have the same problem, and that is outside this fix. A test should call the lambda through Function1 with a View and check that the callback receives the song and that Unit is returned.